GsonUtils.fromJson creates a fresh Gson instance on every call, even though the object already holds a shared one. The helper should reuse that shared instance. Its parameter names should also say plainly what they hold, while behaviour for callers stays unchanged.

GsonUtils already keeps a private Gson in a property named gson, and toJson uses it. fromJson, though, declares a local val gson = Gson() that shadows the property. So every deserialization builds a throwaway Gson, which is wasteful, and the shadowing makes it easy to miss which instance is in play. Dropping the local line makes fromJson resolve to the shared property. A Gson instance is generally fine to share across calls, so the single instance should do. While here, I rename str to json and obj to value so the signatures read clearly.

Behaviour stays put. Malformed input still hits the JsonSyntaxException catch, logs, and returns null. Other exceptions still propagate. A null argument to toJson still yields an empty string rather than "null". Both functions keep @JvmStatic, so Java call sites are unaffected. Kotlin callers that pass named arguments such as str= or obj= would break, so I should search for those before renaming. A test should check three things: fromJson parses valid JSON, fromJson returns null on malformed input, and toJson(null) returns an empty string.